The settings screen code carries small readability problems. A parameter is named `arg0` and another `s`, and one branch re-casts a preference that has already been cast to a local. Other classes in the app are getting the same tidy-up. Clearer names and no redundant casts make the code easier to read, and behaviour must stay exactly as it is.

The settings fragment works correctly but reads poorly in three places. In the summary-binding listener, the `ListPreference` branch assigns `listPreference` and then, when building the summary, casts `preference` to `ListPreference` again instead of reusing that local. The purchase click listener's `onPreferenceClick` takes a parameter named `arg0`. `onSharedPreferenceChanged` names its key parameter `s` and compares it against "themeKey". I want to reuse the local in the first case and give the parameters meaningful names, `preference` and `key`, in the other two.

These edits change no behaviour. The index check, the null summary when `prefIndex` is negative, and the activity recreate on a theme change all stay the same. Neither renamed parameter shadows any field I rely on inside its body. The purchase body never touches its parameter, and the key check only reads the renamed one. A rename inside an overridden signature cannot break callers, so nothing else needs updating. I will leave the `key.equals` null-handling as it is rather than mix a behaviour change into a cleanup. Since nothing observable changes, a build plus the existing settings behaviour is enough, with no new test needed.